The shared helpers under settings2 are being folded into app.imageutil, so this audio-mode event collector no longer builds against them. It should use the consolidated helper and still show the audio-mode dialog only while the activity is active, swallowing any error.

Right now AudioModeEventCollector imports isContextActive from settings2 and reads it as a property on the activity. It uses it to decide whether to build an AudioModeDialog when an AudioModeEvent arrives. The show is wrapped in a try so that a failure does not stop the flow. The utilities are moving into app.imageutil, and there the helper is called as a function, probably an extension on Context like getStatusBarHeight. So I switch the import and call it with parentheses. I don't want to keep a property alias back in settings2, because that would leave two homes for the same check, and the consolidation is meant to remove the old package.

ShareSheetEventCollector needs the same switch, and any other caller of the old property probably does too. I also need to check that the new function gives the same answer as the old property for finishing or destroyed activities, so that the gate does not quietly change. A test should cover three cases. The dialog is shown when the activity is active. Nothing is shown when it is inactive. An exception while showing is caught, and later events are still handled.